The review screen's test for a denied microphone does not test what the user sees. It calls the permission handler directly, denies the request, and only checks that an internal "dialog shown" flag turns true. Nothing confirms that pressing the record button on the voice-note bar asks for the microphone, that a dialog with the right wording then appears, or that its "Open settings" button takes the user to this app's settings page and closes the dialog. I want the test to follow the real path from the press, so broken wiring anywhere along it fails.

Today the test builds a screen with `reviewed()` and wraps a `mutableStateOf(false)` in `J.StateOf`. It invokes `RequestRecordAudioPermission(review, dialogShown)` and asserts that it returns false. It then feeds a `PERMISSION_DENIED` result to the activity and asserts that the flag is true. That proves only that the handler flips a boolean. The record button's gesture is never used. Whatever composable reads that flag is never drawn. The dialog's texts and its settings button go untested. If the flag stopped reaching the dialog, or the button launched the wrong intent, this test would still pass.

I'll rewrite it to run the whole path. It places an order with `OrderSteps.placeOrder`, opens it with `OrderSteps.openFirstOrder`, and selects the last reaction on `orderDetailsViewModel`. That last step is probably what brings up the sheet holding the voice-note bar. Then it presses the record button the way a finger would.

The button is driven by `pointerInput` rather than a click. It probably reacts to press and release, so there is likely no `OnClick` semantics action to invoke, and I have to dispatch real `MotionEvent`s. To find the button, I'll walk the `SemanticsInfo` tree from `ComposeNodes.nodes(review)`. I'll pick the single node whose modifiers include a `SuspendPointerInputElement` with the bar's handler. The handler's class name starts with "pointer.", which is an unclear naming, but it is the only reliable marker I have. I'll take the centre of that node through `positionInRoot`. Then I'll send ACTION_DOWN and, 500 ms later, ACTION_UP to the first child of the fragment's root view, idling after each. The helper calls `ComposeNodes.nodes` twice and idles between the calls, because the sheet slides up and its layout must settle first.

After the press, the test asserts that the last requested permission is exactly `RECORD_AUDIO`, not just that some request happened. It then denies that request.

The dialog lives in its own window, so the fragment's compose tree does not contain it. I'll take `ShadowDialog.getLatestDialog()` and search its decor view for the `ViewRootForTest`. I'll call `measureAndLayoutForTest` so the content is composed, then collect the text of every node in the unmerged semantics tree. Asserting the full ordered list, "Microphone access", the explanation sentence, "Open settings", "Not now", pins the wording and the button order at once. Next I'll find the clickable node whose texts include "Open settings" and invoke its `OnClick`. The started activity must carry `ACTION_APPLICATION_DETAILS_SETTINGS` with the data `Uri.fromParts("package", packageName, null)`. After that the dialog must no longer be showing. "Not now" stays unclicked here, and its behaviour could get its own test later.

This needs new imports: `MotionEvent`, `SystemClock`, `Settings`, `Uri`, the semantics types, `positionInRoot`, `ViewRootForTest`, `ShadowDialog`, and `testing.ComposeNodes`. The old flag-based assertions go away with the old test body.

A related scenario, a review opened from the profile's banner and sent back to the profile, sits in its own test class because of the banner strip problem reported in issue 12. This file doesn't need to cover it.